The scene classes call the item list by names it does not offer: attach, dispose, getButtons, getTouchedId, init, load, switchTo, setLayout, poll, resetState, update, setEnabled, setHidden, setSelected and setLocked. So those scenes do not compile against ItemList. The list should answer to these names with the behaviour it already has, so that the scenes build and run unchanged.

ItemList already does the work the scenes need. Through setTarget, clearItems, getItems, getSelectedId, loadScreen, switchScreen, chooseItem, resetItems, updateItems, setItemSelected, setItemFocused and setActive it covers targeting, screen loading and switching, touch polling and per-item state. The scenes just expect other names. I could rename the existing methods, but other callers may still use the current names; I haven't checked that yet. So I'll add thin final wrappers at the end of the class that delegate one-to-one. That keeps both vocabularies working, and nothing new is added to the logic.

Most wrappers map directly, and several names can share one target: init and load both go to loadScreen, switchTo and setLayout both go to switchScreen. Two of them flip the boolean. setHidden passes !hidden to setItemSelected, and setLocked passes !locked to setActive. setEnabled, by contrast, passes its state straight through to setItemSelected, because "selected" here means the item takes part in touch selection; I'll document that. setSelected maps to setItemFocused, not setItemSelected, which is easy to mix up. Tests should pin down the inverted mappings, check that setSelected changes focus and not touch participation, and check that poll returns the same item as chooseItem.